On the travel detail screen, pulling down to refresh sometimes leaves the refresh indicator spinning forever. This happens when the travel data request fails, comes back with no usable data, returns a login-expired code, or returns any other error response. The spinner should always stop once the request finishes, whatever the outcome. Separately, refreshing should not swap out the map point list's observable holder, because views already observing it stop receiving updates.

The travel-data request in the view model has several exit paths. In onError it dismisses the dialog, sets hasTravelData to false and clears isLoadingTData, but it never tells refreshTLayout to stop. In onNext, when the response has no usable data the code only sets hasTravelData false; on the 10020001, 10020006 and 10020024 codes it toasts, clears stored prefs and logs out of EMClient; and for any other code it posts to showMultipleDialog. None of these branches calls finishRefreshing, so the spinner stays up. I plan to call refreshTLayout?.finishRefreshing() in each of these branches, using the safe call because the layout may not be attached. The success branch probably already finishes refreshing further down the flow, and that still needs checking. I am not moving the call into onComplete, since it is unclear whether that runs on every path. Calling it early on the logout path is harmless.

getMapPointList also assigns a fresh MutableLiveData to pointList on every call. Observers registered on the earlier instance never see the new points, so I am dropping that reassignment and keeping the original holder. A test should drive the request through error, empty-data, each of the three logout codes and a generic failure code, and check that refreshing stops every time. It should also confirm that an existing pointList observer receives points after a second load.